The new player code cannot read what it needs from a VideoItem. It expects the playback details under its own names: the source and its id, the episode label, group, resume key and line, the episode's name and index, the start position, the request headers, and whether the source was switched after a failure. Today a VideoItem does not expose them under those names. The item should carry all of these so the player can build a session without adapting the model at every call site.

VideoItem already holds the playback state, under catalogue names. seasonName picks the source, videoUrl picks the episode, bytes is the start offset, and headers and autoSwitched sit beside url. sources is already an alias over seasons. The player side asks for name, sourceId, label, group, resumeKey, lineId, subtitle, index, startPosition, style and fallback. For example, MediaRepository.record reads name and group, and PlayerHandle.update takes a header map. So the simplest fit is to add aliases on the data class rather than change the player or rename the existing fields.

I make the plain copies @JvmField vals, because Java code probably reads them as fields. I add currentEpisode(), which finds the season whose id equals seasonName and, inside it, the episode whose id equals videoUrl. subtitle and index come from that episode and fall back to "" and 0 when there is no match. The @JvmField values are fixed at construction. index and playUrl are getters. Because the new fields are declared in the class body, copy() and equals() ignore them, and a copied item recomputes them from its own values. The backend sends no external subtitles, so subtitles is empty and both language fields are empty strings. A test should check that an unmatched seasonName or videoUrl gives an empty subtitle and index 0, and that a match gives the episode's name and index.